Tapping the favourite button in the play view on a song whose source is unknown goes wrong. Songs from the speaker's SD card, for example, come with source 0. The request is meant to be refused at once with the "action failed" tip. Instead, the "Adding to favorites…" dialog can stay on screen and no tip appears, so the user is stuck waiting on something that will never finish. The refusal should close the progress dialog and show the failure tip straight away. A test should cover this path so it does not break again.

In `SongListManager`'s add-to-favourites path, the code logs the analytics event and then checks whether the first song's `SongSource` has id -1, which means an unknown source. If it does and an `addSongCallback` exists, it calls `onFail(-1, …)` and returns. Only after that check does it store the caller's `handler` in `this.handler`, together with the list id, list type and songs. So on the early-rejection path the failure is reported while `this.handler` still holds whatever an earlier call left there, or nothing on a first call.

I think this is why the UI misbehaves. The callback probably relies on the manager's handler to reach the screen: to dismiss the "Adding to favorites…" dialog and pop up the tip. I still need to look at the callback to confirm exactly how it uses the handler. The symptom fits either way: the progress dialog stays up and no `hint_error_msg_action_fail` tip appears. The fix is to assign `this.handler = handler` before the unknown-source check, so a rejected request uses the same handler a normal one would.

I could instead pass the handler into the callback, or post the failure from the caller. Both would spread the fix across callers and leave the manager's state inconsistent depending on which branch runs. Moving one assignment earlier is the smallest change that makes the early return see the current handler. I deliberately leave `songListId`, `songListType` and `songs` where they are. The rejection does not need them, and setting them for a request that never goes out could confuse later cloud replies.

A few edge cases matter. If `addSongCallback` is null, the method carries on past the check exactly as it does today, and the handler is set either way now. A repeated tap on the same unknown-source song should behave the same every time. Only the first song's source is checked, so a mixed batch is judged by its first entry, and I am not changing that.

For the test, I extend `PlayListPopupTest`. `openWithTwoSongs` takes a source and sets it on song 101's `sourceType`. The existing tests pass 3010, which I use as a known source. I also split the cloud setup out of the existing favourite test. One helper starts the local server, which answers the favourites queries and collects each request's action. Another opens the main screen, waits for `ReqGetSongLists`, and taps into the play view. The existing add-then-delete test then reads the same as before, just built from these pieces.

The new test opens the play view with source 0 and taps `play_page1_collect`. It checks two things. First, the latest dialog, the "Adding to favorites…" one, is no longer showing. Second, the latest popup window's `tip_text` reads `hint_error_msg_action_fail`. Both checks run right after the click with no await, which pins down that the refusal is handled locally and at once, not after a round trip to the cloud. For this I need `ShadowDialog`, `shadowOf`, `RuntimeEnvironment` and `assertFalse`, plus `IOException` for the server helper's signature. I also update the class comment to mention the refusal.